A run started through CafSdkProvider's start handles the service chain inline: it links the handlers, maps each result to a CafUnifiedEvent, delivers it to the builder's callback and cancels the job when the run ends. CafServiceChainLauncher is meant to do that same work, but it cannot reach the provider's private members, and it collects responses in a list of a type that handleSuccess does not accept. So it cannot compile, and the flow exists in two places that can drift apart. I want start to run through one shared path, with the events that callers receive left unchanged.

Right now start cancels any previous job and launches a coroutine on the provider's scope. Inside it, it builds a results list, converts configuration.getAllModules into CafCoreServices and builds a chain with createChain. It then collects that chain's flow and turns each CafServiceResult into a CafUnifiedEvent. Success goes through handleSuccess. Error and Failure map their Int type through the entries lookups. Log goes through toLogLevel. Loading and Cancelled map directly, and anything else becomes null. A non-null event goes to sdkBuilder.callback. Then shouldStopJob decides whether to cancel the job, and it returns true for Error, Cancelled, or a Success with no next step.

CafServiceChainLauncher already holds this same loop, reached through a provider reference: provider.createChain, provider.convertToCafCoreServices and provider.sdkBuilder. Those members are all private, so the launcher cannot see them. Its successList is also typed as a list of CafServiceResponse, while handleSuccess takes a MutableList<CafUnifiedResponse>, so passing it in would not type-check either. The fix is to let the launcher see what it needs and make start a thin call into it.

I'll widen the members the launcher uses from private to internal: sdkBuilder, job, both type converters, the services converter, createChain, handleSuccess, shouldStopJob and toLogLevel. I could instead pass the builder and a set of lambdas into the launcher's constructor, but it already takes the provider itself, so that would mean rewriting its signature for no gain. Copying the mapping into the launcher would bring back the duplication I'm trying to remove. Internal keeps these members out of the public API outside the module. In the launcher, successList becomes a list of CafUnifiedResponse, and the unused CafServiceResponse import goes. The coroutine body in start shrinks to building a CafServiceChainLauncher with this@CafSdkProvider, context and sessionId, then calling launch. The job?.cancel() before launch stays as it is.

One difference needs a look. The inline code read modules from configuration.getAllModules, but the launcher reads configuration.presentationOrder. I should confirm the two give the same modules in the same order, or that presentationOrder is the order we want, because it decides the order of the chain. Error handling is different too. The launcher wraps its work in a try and imports CancellationException, and its comment says a null chain dispatches no event at all. createChain throws IllegalArgumentException on an empty list, and enumValueOf or an out-of-range entries index can throw as well. How the launcher's catch treats each of these is something I still need to read, so I know what a caller now sees.

The stop behaviour has to survive. The old loop called job?.cancel() on the provider. Since job is now internal, the launcher probably cancels provider.job the same way, but I need to check. If it doesn't, a finished run would keep collecting. The results list also has to stay scoped to one launch, so responses from an earlier run can't leak into a later success.

Tests should check a few things. A Success with hasNextStep delivers nothing and leaves the job active. A final Success delivers the gathered responses and stops the job. Error and Cancelled each deliver their event and stop. Failure, Log and Loading deliver without stopping. A second start cancels the first run. convertToCafErrorType should throw for an index outside 0..size-1, and shouldStopJob can now be tested directly across every result type.